The blood pressure type selection screen no longer builds. The shared toolbar layout it includes has had its view IDs renamed, so the activity's references through its data binding to the title, the back button and the right-hand button point at fields that no longer exist. The screen should compile again. It should also behave as before: same title, same icons, the add button visible only in measure mode, and clicks throttled.

In initTitleBar the activity reaches into binding.toolBar and uses title, leftButton and rightButton. On those it sets the "血压计类型" text, the back and add icons, and the right button's visibility, which is VISIBLE when measureMode is true and INVISIBLE otherwise. It also hooks RxView clicks throttled with throttleFirst(1L, TimeUnit.SECONDS). The included toolbar layout now names these views tvTitle, btnBack and btnRight, so the generated binding fields changed and these references break. Other screens are being moved over to renamed APIs in the same sweep. The blood sugar history fragment, for example, now uses getGroups and getChildren. So this file only needs its references updated to the new names. I could add back the old IDs or put aliases in the layout, but that would leave two naming schemes side by side in a shared toolbar. Following the rename is cleaner.

Nothing else in the method should change. The title text, both drawables, the INVISIBLE choice (it keeps the layout stable, unlike GONE) and the one-second throttle all stay as they are, and both subscriptions still go through addSubscription. I still need to check that every other layout that includes this toolbar uses the new names too. A useful check is that the screen builds, and then that in measure mode the add button shows and opens manual entry, in the other mode it is invisible, and back still closes the screen once on a double tap.